When a user sets the number of people at home through the patch-user builder, the value is silently dropped and never reaches the resulting attribute map. The patch should carry the number whenever it has been set, and leave the field out when it hasn't, so other fields aren't overwritten.

Right now PatchUserBuilder stores numHomePeople as a non-nullable Int defaulting to 0, and the numHomePeople() setter updates it, but build() never passes it into the AttributeMap it constructs. Phone, sex, birthday and center are all forwarded, so numHomePeople is simply forgotten and the call has no effect. The obvious one-line fix of passing numHomePeople straight through would be wrong for a patch: the default 0 would then be sent on every patch, wiping the stored household size whenever a caller updates something unrelated.

The other string fields can use null as "not set", but this one is an Int with a 0 default. I add a numHomePeopleSet flag that the setter flips, and in build() I pass numHomePeople only when the flag is true, otherwise null. That keeps an explicit 0 distinguishable from "untouched". It relies on the AttributeMap constructor accepting a nullable numHomePeople, which I should confirm. A test should check three cases: unset yields null, set to 3 yields 3, and an explicit 0 yields 0 and not null.